In the call/contacts list, group header letters sometimes appear on the wrong rows after scrolling. Rows with an empty username, and rows where the header comparison fails, keep whatever header visibility the recycled view last had. Those rows should always show no header, so the grouped list stays consistent while scrolling.

In the bind method of CallAdapter, header handling sits inside a check on getUsername().length() > 0. For such rows, position 0 shows the header, and later rows hide it when their header word equals the previous row's and show it otherwise. That comparison is wrapped in a try/catch with an empty catch. Rows with an empty username are never touched. Because RecyclerView reuses views, tv_word on those rows keeps the text and visibility left by whatever row the view held before. The same happens when the comparison throws. That is why stray letters show up while scrolling.

The fix is to set tv_word's state on every path. I add an else branch for the empty-username case that clears the text and sets GONE. I also set GONE in the catch block. I could instead reset tv_word once before the whole if, but setting the state explicitly in each branch keeps the current structure, and the comment above the block only needs rewording to match. A test should bind a row with a visible header and then rebind the same holder to an empty-username row, expecting tv_word to be GONE with empty text.